The shared service and device repositories can end up with more than one instance when different AppComponents objects ask for them concurrently. Each is meant to be a single process-wide instance. Duplicates would split state between callers, so creation must stay single across every caller.

The accessors for ServiceRepository and DeviceRepository use double-checked creation. Each checks the companion `instance` and then enters `synchronized(this)`, where `this` is the AppComponents object. The instance is process-wide, but the lock belongs to one AppComponents. If two AppComponents exist, for example in tests or after recreation, two threads holding different components never contend. Both can pass the inner null check and build separate repositories. The comments say the second check stops two threads from both creating one, and that only holds when everyone shares the same monitor.

I am switching the lock to the repository's class object, `ServiceRepository::class.java` and `DeviceRepository::class.java`. That scope matches the scope of `instance`. I am not moving the lock into the repositories themselves, because the accessors here already own creation. I still need to check whether the repositories' constructors publish `instance` themselves, and whether `instance` is @Volatile. Any other code that creates these repositories should lock on the same class object. A test should get the repository concurrently through two separate AppComponents and assert that every caller receives the identical instance.